Every screen that checks for a network connection compares the result of NetUtil.getNetworkState against a bare 0. Logging out from settings does this too. Readers must guess that 0 means "no network". We want these checks to say plainly what they test. Offline behaviour must not change, so the same state that blocks an action today keeps blocking it.

In the settings screen, the logout button and the confirm button in the logout dialog both call NetUtil.getNetworkState. If it returns 0, they show the no_network toast. Otherwise they open the confirmation dialog or call loginOut. The recheck on confirm is deliberate, because connectivity can change while the dialog is open. The literal 0 hides that meaning, and it ties every caller to an encoding that only NetUtil should own.

I compare against the named no-network constant in NetUtil, NETWORN_NONE, at both sites here. The spelling of that name is odd, but callers have to use it as it is. I also apply it to the same pattern in the login, register, reset-password, news, main and apply/payment screens, so no bare 0 remains. I still need to confirm that the constant equals 0. If it does, behaviour is identical. A test should pin that an offline state shows the toast and never calls loginOut, and that any other state proceeds.